Other tests need to build valid second-layout frames and turn them into pulse widths, but the frame-building and pulse-encoding helpers in PulseDecoderTest are package-private. Tests in other packages cannot reuse them and would have to copy the framing and CRC logic.

PulseDecoderTest already has two static helpers. frame(byte...) wraps data as 0x02, the data length, the data, 0x03, and a CRC-8 check byte with polynomial 0x07. encode(byte[]) turns those bytes into alternating pulse widths: twelve half pulses, a full sync pulse, the bits MSB first, and an end pulse. Both have default (package) visibility, so only classes in the same package can call them. The new tests that need synthetic frames probably live in another package, so I am making both methods public. The class is already public, so that is enough for callers elsewhere.

I could move the helpers into a shared fixture class, but that would move code the existing tests rely on, for no real gain. Widening visibility keeps one copy of the frame and pulse format. The method bodies stay as they are, so the existing tests behave the same. Whatever calls the helpers from the other tests still needs a look, to make sure the callers use frame and encode rather than their own copies.